The path-handling code in PictureChooser turns each incoming string into a Uri held in a local named `uri2`. The name says nothing about what the variable holds. In the single-pick branch it sits next to a field or outer variable called `uri`, so the two are easy to confuse when reading or editing that block. The same vague naming appears across several modules, in parameters like `arg0` and `i2` and in locals like `file1`. I want these locals given names that describe their contents, with no change at all to what the chooser returns.

In three places the chooser takes a path string, calls `Uri.parse`, and branches on the scheme. A "content" URI is used directly. In the single-pick block it is assigned to `uri`; in the two list-building blocks it is added to `pictureFileList`. A "file" URI either becomes `mPictureFile` via `getPath()` or, in the last block, is added to the list as is. Anything else is treated as a plain file path through `new File(value)`. The second block also adds the parsed Uri to the list as a fallback when `pictureUri` is null. All of this uses the same `uri2` local, and in the first block `uri = uri2` reads like a typo rather than an assignment of the parsed value.

I'm renaming `uri2` to `parsedUri` in every block. The name is about where the value comes from, which is the one thing that sets it apart from `uri` and `pictureUri`. I could instead pull the repeated parse-and-branch into a shared helper, since the three blocks are close copies. But they differ: one sets `mPictureFile`, one builds a list with a `pictureUri` fallback, and one adds file URIs straight to the list. Merging them would change structure and risk changing behaviour, and this is meant to be a naming-only pass. Each rename is scoped inside its own try block, so nothing outside that block is affected. The `catch (Exception ignored)` handling stays as it is.

Other files get the same treatment. `IZujiFramework.onActivityResult` gets `requestCode`, `resultCode` and `data`, and `setToken` gets `token`. The SIP listener callbacks in InviteFunction lose `arg0`, and TCFileUtil's `file1` becomes `nomediaFile`. There is nothing new to test. Existing behaviour for content, file and bare-path inputs, including the null-`pictureUri` fallback, should pass unchanged, and a compile is the main check that no reference was missed.